The gamification options dialog calls methods that don't exist under those names on the dialog builder or the dialog fragment, such as `.v`, `.k`, `Z()` and `.k0`. It also uses extension helpers whose names no longer match the shared utilities. The dialog should build, open with its tag, show the dismiss button, and close after an option is picked, using the standard Android APIs and the current extension names.

Right now `onCreateDialog` chains `.v(layoutView)` and `.k(R.string.dismiss)` on `AlertDialog.Builder`, and the button handler calls `Z()`. Each option's click listener also calls `Z()`, and the companion's show helper ends in `.k0(manager, TAG)`. What these names mean is unclear, and they don't match the builder or `DialogFragment` API. The intent is still readable from the arguments: a view, a negative button with a string resource, dismissal, and showing with a manager and a tag. So I map them to `setView`, `setNegativeButton`, `dismiss()` and `show(manager, TAG)`. I don't wrap them in any local helper, because the platform calls say exactly what happens. The option row's click order stays the same: `optionSelectListener.onOptionSelected(option)` runs first and the dialog is dismissed after it.

The extension helpers are being renamed across the utils package. Other fragments move from `enableRipple` to `addRipple`, for example. Here `inflateView` becomes `inflateLayout`, which is already imported, and `setCompoundDrawable` becomes `setDrawable`, still called with `Direction.LEFT` and the option's icon. I still need to check that `inflateLayout` returns a view that can be cast to `TextView` the way the old helper's result was, and that no other callers still use the old names. A test should check three things: tapping an option calls the listener with that option and then closes the dialog, the negative button closes it, and the show helper registers the fragment under `TAG`.